The room-list branch of GameMenuScreen's request handling (case 10) reads poorly because it routes everything through pointless local aliases: one copy of the request command and one of the screen itself. The same clutter appears in other screens' handlers. Readers have to check that each alias really is the same object. We want these handlers written directly against the real objects, with behaviour exactly unchanged, so they are easier to read and maintain.

In case 10 the handler sets `multiself` to `request` and `screen` to `this`, and then uses those names further down. `multinext` starts from `multiself.next`, and `screen.currentScreen`, `screen.rightLabel`, `screen.rightCommand`, `screen.buildMenu((byte)3)` and `screen.layoutMenu()` set up the menu. Neither alias is ever reassigned, so each one is only another name for the same object. Meanwhile the later `request.clearNext()` already uses the real name, so the block mixes both names for one command. I'll delete the two locals, read the chain from `request.next`, and use the bare fields and methods for the screen setup. I could instead rename the aliases to something clearer, but that keeps the indirection that makes a reader check whether they might differ.

Order matters for one thing. The chain must still be read from `request.next` before `request.clearNext()` runs, and it is, since the clear call stays at the end. The same cleanup applies to BuyScreen (`self` and `buyCmd`), ChatScreen (`item` aliasing `wrapped`) and FormBuilder (`sendCommand`, `letterPane`, `reply`), and other handlers probably still need a look. There is no new behaviour to test. A regression check should confirm that handling case 10 still builds the AvatarItem list from the chained commands, sets the right command to 73, and focuses `Math.min(RoomScreen.seatCount, list.size() - 1)`.